In the track class, the code that works out which map tiles a track segment crosses, and the code that checks whether a segment crosses the screen edges, use local variable names that say nothing about their purpose. Examples are mTx, mAy, MmmX, XappPerceppo_in_pixels, xpEsssss_in_pixels, mm and aa. This makes the tile-range logic and the screen-intersection loop hard to read and review. Rename these locals to names that describe what they hold. Behaviour must not change in any way.

Two spots in this class are hard to read only because of their local names. In the tile-collection loop, mTx and mAx hold the minimum and maximum of tx1 and tx2, and mTy and mAy do the same for ty1 and ty2. The loop walks tx from the first to the second of these. For each column it works out the pixel x of the tile's left edge, which is tx times 256, and its right edge, 256 further on. It then asks GeoMath.crossingOnLine where the segment meets each of those vertical lines between starty and endy. The two edge values are stored in variables named XappPerceppo_in_pixels and xpEsssss_in_pixels, and why they are named that way is unclear. The upper end of the per-column row range is stored in MmmX, even though it holds a y tile index and not an x one.

That last name is the worst of them, because it actively misleads. A reader checking the clamping could easily think the code mixes axes. In fact it clamps the lower row to the minimum ty and the upper row to the maximum ty, then calls addTilesAround for every row in between.

In the screen-bounds check further down, mm holds the screen point of the previous waypoint and aa holds the current one. aa is just an alias of center. Each iteration tests the segment from mm to aa against the four edges of screenBounds and then moves mm forward.

I plan to rename each local to what it holds. The tile bounds become minTx, maxTx, minTy and maxTy. The column edges become tileLeft and tileRight, with tileRight defined as tileLeft plus 256, as before. MmmX becomes lastTy, which matches the y axis it actually covers. mm and aa become previous and current. I could drop the current alias and use center directly. But center is assigned in the loop and may also be read elsewhere in the method, so keeping a clearly named alias is the smallest change that reads well and cannot change behaviour. I also thought about pulling the tile-range computation into a helper. It shares several locals (crossingPoint1, crossingPoint2, starty, endy, space, tiles), so that would be a larger refactor than readability needs right now.

Every change here is a rename inside a method body. No comparisons, bounds or operations change. The loop still runs from min to max inclusive, the clamps keep the same ternaries, and the crossing calls get the same arguments in the same order. The only risk is that a new name collides with an existing local or field, and a compile would catch that. I also need to make sure tileLeft is declared before tileRight uses it in the same declaration, which it is. Nothing outside the method refers to these names, so no other file needs touching.

No new test is strictly needed for a pure rename, but existing behaviour is worth pinning down if it is not already covered. One case is a diagonal segment spanning several tile columns, where the tile set should include the rows it crosses in each column, clamped to the overall row range. Another is a segment that cuts a screen edge while both endpoints lie outside the bounds, which should still report visible. Running those before and after the rename confirms nothing has moved.